The host workspaces screen and its mouse-blocking wrapper are hard to read. Their composable bodies are wrapped in several layers of `run { }` blocks that do nothing, and the list content inside the mouse blocker is indented inconsistently. That nesting hides the parts that matter: the header, the status banner chosen by host status, the list, and the overlay that blocks clicks. It makes the focus-requester rules harder to follow and easy to break. I want the same screen, with the same focus and mouse behaviour, written as flat, plainly indented code.

Right now `HostWorkspaces` passes `WelcomeScreenDetailView` a lambda that holds two `run { }` blocks. The first shows `HostWorkspacesHeader` and then one status view from `hostStatus`, and both are hidden while `searchViewModel.isSearching` is true. The second shows `WelcomeScreenListContent` inside `MouseBlocker` when `isFailed` is false, and it puts a third `run` around the list call, indented deeper than the code around it. `MouseBlocker` does the same thing inside its `Box`: `content()` sits inside a `run`, and the overlay `Spacer` sits inside a second `run` nested within it. None of these blocks declares a local, returns early, or uses the value it produces. They group code and nothing more.

The only reason for this task is clarity. The logic is simple and the nesting hides it. The comments carry real meaning: only one node holds `contentFocusRequester` at a time, and the spacer has to be drawn after the content. Those comments are buried two or three levels deep. The stray indentation in the list block makes it look as if the code is nested under something it is not.

Before I remove the wrappers I need to be sure they really are inert. `run` is an inline stdlib function, so composable calls inside its lambda are inlined into the enclosing composable lambda. It should add no restart group of its own, and the order of emitted nodes is the same with or without it. The header, the chosen status view and the list therefore come out in the same sequence. Call order inside `Box` is what puts the `Spacer` on top, and that order stays the same. Its `matchParentSize()` comes from `BoxScope`. The content lambda's receiver is in scope whether or not the call is inside a `run`, so the call resolves the same way after the blocks are gone. None of the blocks introduces a name that could shadow anything, so nothing changes meaning when the code is flattened.

I could pull the header-and-status part and the list part into small private composables instead. That would give the grouping real names. But it also adds new functions and moves where `viewModel` is read, for very little gain in a lambda this short. The comments already say what each section is for. Flattening in place keeps the file's shape and changes indentation only, which keeps the review easy.

There are some cases to check so the conditions stay exactly as they are. The `if (!isSearching) when (hostStatus)` form stays as written, including the empty `else` branch. The focus requester still goes to the list only while searching and only to the status view when not searching. `nonFocusable` still applies when the host is not connected. The failure case still skips the list completely. `WorkspaceSearchInputView` stays inside the list's trailing lambda. I will re-indent the list block to the normal depth so the indentation matches the real nesting.

No other code should need to change, because the signatures of `HostWorkspaces` and `MouseBlocker` stay the same. For tests, this needs no new behaviour checks. The existing UI coverage for this screen should pass unchanged, if there is any; that still needs a look. The useful things to pin down are these. Each `hostStatus` value shows the right banner and gives it focus when not searching. Searching moves focus to the list and hides the header. A disconnected host shows the list but ignores clicks and focus, and a failed host shows no list.